The dialog and sheet composables, such as the trip/charging dialog content and the track route content, declare their locals with short, unclear type names rather than the framework types those values really are. Modifiers, colour-scheme reads, font weights, icons, measure policies and node setters all look alike, which makes these bodies hard to read, review or safely edit. I want these locals and reads expressed in terms of the ordinary Compose and Kotlin types. What each dialog shows, its strings and colours, and how it responds to clicks must stay exactly as they are now.

Today the e() method of TripDialogContent switches on switchId and builds each body by hand. It creates layout nodes, sets measure policy, locals, key hash and modifier, then emits text through oa3.b. Most intermediates are typed with a name like jv1, gv1, dn0, y72, jn, wy, b20, ad, kw0, b81 or at1. Colours are read by casting composer.consume(ly.a) to ky and taking a field such as .p, .s or .a. None of this says what the value is, so a reader has to hold a private mapping in their head. It is easy to mix up, for example, the column card modifier and the delete-row modifier.

The need is readability. Nothing renders wrong. From how each value is used, I can tell what it really is. Anything passed through oq2.o, d24.s0 or the clickable helper is a Modifier, and gv1.a is the empty Modifier. ly.a is a ProvidableCompositionLocal whose value is the ColorScheme. oj2.a is a Shape, and vh2.o, vh2.l and vh2.f are horizontal, vertical and plain Alignments. The results of uy.a, er2.a and yo.d are MeasurePolicy. f10.b is the node constructor, a Function0, and f10.c through f10.f are Function2 setters. The kw0 constants are FontWeight, the icon getters return ImageVector, and the remembered interaction is a MutableInteractionSource. So I retype each local to those types and add the imports.

For colour reads I don't want to keep the ky cast. Instead I cast the consumed value to ColorScheme and go through accessors like ky.getP, ky.getS and ky.getA. That keeps the declared types honest. The other option is to keep `(ky)` and field access, but that ties every read to the opaque class. The catch is that each cast now asserts the local really holds a ColorScheme. I still need to confirm that ly.a provides exactly that type and that the getters return the same fields as p, s and a, or the first composition throws. The text-align argument moves from new r83(3) to r83.a(3). That is probably a factory for the same value, but I must check it produces an identical alignment. One divider call still reads `((ky) composer.consume(colorsLocal)).A` directly. I leave it as is for now, but it should be converted in a follow-up so the file is consistent.

Behaviour must not move. The key-hash guard stays the same: it writes only while inserting or when the remembered value differs. The 0.94 alpha on colour p for both the card and the cancel row, the 16 corner clip, the 56 row height, the "此行程将删除。"/"此充电记录将删除。" choice on ScreenMode.Trip, the metric order of distance, duration and SOC, and the $changed bitmasks passed to oa3.b also stay as they are. I change only declared types, casts and the r83 construction.

The same retyping applies elsewhere. TrackRouteContent uses the same patterns, with its overlay and base modifiers, the 0.88-alpha background read and the row measure policy. Probably several other composable holders do too. Every place that reads colours through the ky cast should move to ColorScheme accessors together, so the two styles don't linger side by side longer than necessary.

For tests, compilation is the first check, since a wrong type shows up there. Beyond that, I want a UI test of the delete confirmation body. It should check the message text for both Trip and a non-Trip mode, the "取消" label, and that clicking the delete row and the cancel row invokes onDelete and onCancel respectively. A screenshot or colour assertion on the card background and message colour would catch a ColorScheme accessor that returns a different slot than before.